The activities cast every result of findViewById and toolbar.findViewById to its view type, for example (TextView) and (Toolbar). These casts are redundant and the IDE flags them as warnings. The calls should rely on type inference so the code reads cleaner and the warnings go away, with no change in behaviour.

In AboutUsActivity, initial_view assigns aboutus_text from findViewById with an explicit (TextView) cast. initial_toolbar does the same with (Toolbar) for the toolbar and (TextView) for the title it finds inside it. The casts are a habit from when findViewById returned a plain View. With the generic signature now in use, which is probably there because the other activities rely on it too, the target type is inferred from the assignment, and the casts are noise. The plan is to drop each cast and leave everything else alone. That covers the typeface, the title text and the TokenNotFoundException handling in initial_view.

The same cleanup goes through the other activities: GradesetTutorial, the video players, DownloadedActivity, ProfileActivity, TeacherActivity and BookDetailActivity. That keeps the style uniform.

One edge case needs care. A generic call passed straight into a method, with no assignment, might not infer the right type, so any such call should keep its cast. If the variable's declared type ever differs from the real view, the failure still happens at runtime, just on the inferred cast instead. A successful compile plus a quick launch of each screen is enough to check the change.